Download progress for attachments can go negative. A progress report of 0 to 4 currently comes through as a value below zero, both to the registered listener and to the notification. Progress should never drop below 0, while still staying short of 100 until the file has been written.

Right now `onProgress` in `DownloadAttachmentListener` subtracts 5 from every percentage so the reported value stays under 100 until the file is written. The comment even admits the result: a raw 0 arrives as -5. That shifted value goes to `progressListener`, packed as `DOWNLOAD_PROGRESS` alongside `SOURCE_URI` and `DESTINATION_FILENAME`, and to the notification. A negative progress is meaningless and probably breaks progress bars or any consumer expecting 0 to 100.

I'll clamp the low end with `Math.max(0, percentage - 5)` instead of dropping the shift. The shift is there on purpose, to keep 100 reserved for the written file. Raw values 0 through 5 now all map to 0. 100 still maps to 95, and everything in between stays shifted by 5. I'll update the comment to say so. A test should feed 0, 3, 5, 6 and 100 and check that the listener receives 0, 0, 0, 1 and 95.